The camera cloud-cache manager starts several background requests: the serve-status check, the cloud day list, the auth token lookup and the cloud-storage URL fetch. Its onDestroy only resets cached fields. Those requests keep running after the owning screen is torn down. They can then call back into a callback that belongs to a destroyed page, and they hold onto it until they finish. When the manager is destroyed, every request it started should be cancelled or released, so that no late callbacks fire and no destroyed page is kept alive.

Today the manager fires three RxJava chains off mBusiness: getServeStatus, getCloudDays and getAuthority. Each runs subscribeOn(Schedulers.io()) and observeOn the main thread. It subscribes with an anonymous Consumer that captures the caller's callback, plus error(callback). The Disposable each subscribe returns is thrown away. getCloudStorageUrl builds a fresh HBusiness on every call, passes it a ResultListener that also captures the callback, and drops the reference. onDestroy only nulls mServedStatus, mEncryptKey and mAuthorityJson. Nothing is cancelled, so a response that arrives after destroy still reaches the callback. The anonymous Consumers also pin the callback, and probably the Activity behind it, until the network call ends.

For the Rx side, the simplest fit is a CompositeDisposable field. I wrap each existing subscribe(...) in mDisposables.add(...) and leave the chains as they are. I call clear() in onDestroy, not dispose(). clear() cancels everything in flight but leaves the container usable. If the manager is held somewhere long-lived and reused after onDestroy, later queries still get tracked. A disposed composite would instead dispose new additions at once, and the next query would silently do nothing. Keeping separate Disposable fields per request would also work, but that repeats the same logic three times, and a composite handles overlapping calls of the same query too.

HBusiness is not Rx-based, so it needs its own handling. I keep one instance in a field, create it lazily in getCloudStorageUrl, and call its onDestroy in our onDestroy, then null the field. Nulling it means a later call after destroy gets a fresh instance instead of reusing a torn-down one. I am relying on HBusiness.onDestroy cancelling pending requests and dropping listeners. That is probably what the Business base class does, but it still needs a look. Sharing one instance across repeated getCloudStorageUrl calls should be fine, but I should confirm HBusiness allows concurrent requests on a single instance.

Edge cases: onDestroy may run before any request, which is harmless because clear() on an empty composite is fine and mHBusiness is null-checked. It may also run twice, which the same checks cover. The early return in the serve-status path when the device is missing calls callback.onError(-1) without subscribing, so nothing needs tracking there. The mBusiness instance itself stays final and is not destroyed here. If CameraBusiness holds resources of its own, that is a separate matter.

A test should start a getServeStatus, getCloudDays or getAuthority request, call onDestroy before the response arrives, and assert that neither the success Consumer nor error(callback) reaches the callback. It should also check that a query issued after onDestroy still completes normally, which confirms the choice of clear(). For the URL path, it should verify that HBusiness.onDestroy is invoked and that a later getCloudStorageUrl call still works with a new instance.